The app misbehaves in a few everyday situations. If the user taps Pause before anything has played, the sound player must not fall into a broken state. After the device turns, Pause must still pause the sound that is playing. Leaving the screen must release the player so it does not hold on to the sound. Separately, an error that carries no message currently breaks the error handler: the toast has no text and the console line cannot be built. Such an error should show an empty toast and write its console line with an empty message.

The error handler in Screen1 gets the message by calling getMessage on the exception. It uses that value in two places. The first is the toast text, passed to makeText with this form as the Context and FIVE as the duration. The second is ret[7], which is fetched a second time and later joined into the "Problem block … failure result …" console line. An exception such as a bare NullPointerException returns null. The comment says makeText receives that null unchanged, and string-append cannot join a null. So one of the commonest runtime errors is the one the handler cannot report.

I want to turn a null message into an empty string, using java.util.Objects.toString with a default of "", at both fetch sites. I considered converting only once and reusing the value, but the code deliberately fetches the message a second time for ret[7], and I keep that structure. I also considered skipping the toast when there is no message. That would hide the error from the user, and the toast must have some text, so an empty one is the honest choice. Messages that are present pass through unchanged.

For the player, the test currently launches, plays and pauses, which is the easy path. Robolectric's ShadowMediaPlayer is lenient by default. Switching it to InvalidStateBehavior.EMULATE makes an illegal call such as pausing a player that has not started behave as it would on a device, so the test can catch that mistake. Tapping Pause first, then Play, must still reach STARTED. After a change to landscape, Pause on the current screen, taken from app.get(), must pause the same MediaPlayer instance. I should still check how the form handles a configuration change, since the activity may be recreated. Pausing, stopping and destroying the activity must leave the player in END, which means it has been released. The Player component and the form's lifecycle code probably need guards and release calls for this, and I need to review both.

To drive the configuration change and the lifecycle, the test needs the ActivityController and not just the Activity. StartScreen1 therefore needs a way to return the controller after setup. launch() keeps its behaviour by delegating to that and calling get().

The error test pins down three things. A second error arriving at once is still suppressed. After idling the main looper for three seconds, a message-less NullPointerException is shown as an empty toast, making two toasts in total, and "boom" is still among them. The console then holds both lines, the second ending in "failure result " with an empty message.